Static analysis flags several spots in the activity classes as noise, and that noise hides real warnings. In the Wi-Fi setup screen, one cast is redundant, and a local variable has the same name as its class, which makes the code hard to read. The cleanup should remove these warnings and leave behaviour unchanged. That includes the AP-to-STA configuration command that is sent to the printer.

In the layout code, the row height is computed as `(int)(laParams_PartCenter.width / 3)`. Both operands are already ints, so integer division yields an int and the cast does nothing. Dropping it gives the same truncated value. In the password dialog's onClick, the local is declared as `APToSTAJson APToSTAJson`. That shadows the type name, so `APToSTAJson.commandType` reads like static field access. I'll rename it to `apToStaJson` and update the two field assignments and the `FastJsonTools.createJsonString` call. The JSON produced for `strAPtoSTACMD` is unchanged, because serialization depends on the object's fields, not on the local variable's name. The rest of the flow stays the same: `bSendMACCmd` is cleared first, and then the command is built from `iSelectIndex` and `psw`.

I'm keeping the fix purely cosmetic rather than restructuring the dialog handler. The same sweep touches other activities, removing redundant casts around `createJsonBean` and float literals. There is no functional change to test. A useful check is that the serialized AP-to-STA string still has commandType 102 and the chosen index and password, the same as before. It's also worth confirming that the layout row heights match on a device.